On the special (album) detail screen, the video list is always empty: the adapter reports no rows and builds no views, even when the special has items. Tapping the like control on a row also does nothing useful, because the like state is never sent to the server. The screen should list every video in the special with its cover, title, coin price, play count and duration, and show whether the user has liked it. Changing a like should be reported to the backend so it persists across sessions and devices.

Right now the adapter is a shell. `getCount` returns 0, `getItem` returns null and `getView` returns null, so the ListView never asks for a row and nothing shows. The `report(String vid)` method is private and has an empty body. So even though the adapter holds a `JsonCallBack` built from `SpecialDetailReportCallback` with `PublicEmptyBean`, no request is ever sent for it to handle. The data and the callback plumbing exist, but nothing connects them.

For the list I'll use the standard holder pattern. I'll inflate `R.layout.item_special_detail` when there is no recycled view, look up the cover, title, price, count, time and like views once, and keep them in a `SpecialDetailViewHolder` stored as the tag. I'll bind each row from its `SpecialDetailItemBean`:
- the cover goes through `GlideImageLoader.loadImage`;
- the price and play count get the 金币 and 次播放 suffixes;
- the like view's checked state comes from `isApprove()`.

Because views are recycled, I'll set the click listener on every bind, not only at inflation. The listener then always carries the current position, holder and item.

I could have the row listener send the request itself. Instead I'll keep the network call in the adapter and give `report` package visibility, so `SpecialDetailLikeListener` can call it by video id. I'll also expose the context the same way, since the listener probably needs it for feedback. `report` loops over `items`, finds the entry whose `getVideoId()` equals `vid`, and reads the approve flag from that bean as 1 or 0. That means the listener has to flip the bean's flag before calling `report`; I need to check that it does. The request carries `videoId`, `approve`, `guestId` and `userId` as headers on an `ApiRequest` built from `AppConfig.buildUrl(ApiPaths.SPECIAL_APPROVE)`, matching how other screens send their parameters. It goes through `HttpManager` with the existing callback, and the loop returns after the first match.

There are edge cases. `getCount` guards against a null `items`, but `getItem`, `getView` and `report` assume it is non-null, so the activity must assign it before the list is attached or notified. `report` calls `equals` on `getVideoId()`, so an item with a null id would throw. `getUserBean()` may be null for a user who is not logged in; that still needs a look, since the guest id is sent alongside it. If no item matches `vid`, nothing is sent.

Beyond this file, I need to check a few things. The listener class must call `report` and `getContext` with the right package access. The layout and its ids have to exist, and `ApiPaths.SPECIAL_APPROVE` must be defined. The activity has to populate the adapter.

A test should pin down four things:
- `getCount` matches the item list size, and is 0 when the list is null;
- a bound row shows the item's title, the price with its suffix, and the checked state;
- a recycled view gets rebound to the new position's data and listener;
- `report` sends `approve` as 1 or 0 according to the matched item's flag, and sends nothing for an unknown id.